In LookAdapter, the convert parameter is called homeBean, but the item it receives is a CourseDetailResponse.InfoBean.DataBean, not a home item. That misleads anyone reading the bind code. Rename it so it matches the type, with no change in behavior.

LookAdapter's convert receives a CourseDetailResponse.InfoBean.DataBean but names it homeBean. The name probably carried over from a home-screen adapter. The comment about using getTitle rather than getName already hints that these items differ from home items, so the old name works against the comment. I'm choosing dataBean because it matches the declared type directly. A more descriptive name like course or lessonItem would be nice, but I'd have to guess what the items actually represent.

This is a local rename. The parameter is used for the Glide load of getThumb_url and the setText of getTitle, and both uses change with it. The signature of the convert override stays the same, so callers and the BaseQuickAdapter contract are unaffected. Hiding countLayout on every bind stays as it is. No test needs to change. A build plus a quick look at the list would confirm the thumbnail and title still bind.